Several native method declarations in this JNI class have parameter names that do not describe what the native library actually expects in each position. Some are placeholders like paramInt1/paramInt2, others are plainly misleading: the wizard calls say "unit name" and "alpha", the host-group and LU-mapping calls suggest the first int is a port number, and the wizard target import suggests the unit name comes before the path. Callers reading these signatures can pass the wrong values. The declarations should name each argument for what the native code reads, without changing how the methods bind to the library.

Today these methods are declared native and resolve against the native library by class, method name and type descriptor. The Java parameter names play no part in that binding. They are still the only documentation a caller gets for what each position means, and several are wrong or empty. DF_SetDriveMode, DF_DriveReconstructInformation, DF_TestUnitReady, DF_GetNowWZParam, DF_SetNowWZParam and DF_CreateTraceFile2 use generic names such as paramInt1 or paramInt. The wizard calls (DF_GetWizardParam, DF_SetWizardParam, DF_TestWizardParam) label their trailing String and int as a unit name and an "Alpha" value, when they are really a microcode revision and a wizard mode. DF_GetStatisticalInformation calls its int a pattern number when it is a restart mode. DF_PerformanceOutputLU names its trailing arguments as if they were an LU number, an output type and a gigabyte figure, but they are an output count, a list of LU handles and a concatenation flag.

The riskier cases are the ones where the meaning of the positions shifts. DF_GetHGOption, DF_SetHGOption and DF_GetLuMappingList declare three ints read as port, host group and pattern, but the native side expects controller, port and host group. DF_SetLuMappingList declares four ints read as port, host group, LUN and LU-exist, but it takes controller, port, host group and LU-exist. DF_WZTargetIdImport has three Strings, and the native side reads the path second, not the unit name. Since the types in each position stay the same, a caller going by the old names compiles fine and passes values in the wrong slots.

I only rename the parameters. I could add Java wrappers that reorder arguments, or change the native signatures. Changing the types or the order in a native declaration changes its descriptor, and then the library fails to resolve the method at call time. Wrappers would leave two sets of names to keep in sync, and the natives would still be public with the wrong labels. Renaming in place keeps every descriptor identical: String, String, String, int for the wizard import; four ints plus the info object for DF_SetLuMappingList. That means no rebuild of the native side and no break for existing callers at link time.

Edge cases: DF_SetLuMappingList no longer names a LUN argument at all. The LU number probably travels inside the LuMappingHGInfo object, but I need to confirm that before I call the name final. DF_CreateVrsInformation and the non-native wrapper further down keep their existing documentation. I leave DF_ModeSense and DF_ModeSelect as they are, since I have no evidence that their port, host group and LUN names are wrong.

What else has to change: every call site of DF_WZTargetIdImport, the host-group option methods and the LU-mapping list methods needs a look. If any of them builds arguments from the old names, such as passing a unit name second or a port number first, it is probably already sending wrong values and needs fixing separately. The matching declarations in DiskArrayUtilityInterface may carry the old names too. Names there do not affect overriding, but they should agree so the documentation is consistent.

A test should pin the binding, not the names, because names are only visible through reflection when compiled with parameter metadata. For each touched method, it should assert through reflection that the parameter types, their order and the return type are exactly what they were. That way a later rename that slips in a type or order change fails before it reaches the native library.